In AbstractPortPlacer, the parameter names no longer describe what the methods take. createSideConstraint documents and declares its byte argument as "mask", yet the Javadoc calls it a converted side index. convertSide and convertSideRotated call theirs "sidesBitCode", though they take a single side index from 0 to 3 (or -1/-2), not a bit code covering several sides. This misleads anyone implementing or calling these protected methods into thinking they handle bitmasks. The names, the Javadoc and the exception messages should all describe a single side index. Behaviour must not change.

Right now convertSide switches on its byte argument. 0 becomes WEST, and the other cases map the remaining indices to directions. -1 and -2 are returned unchanged, and anything else throws IllegalArgumentException with "Not implemented for " plus the value. The direction is then transformed with transform, mapped back to an index, and a "Should not reach... " RuntimeException guards the fall-through. convertSideRotated does the same, except, per its comment, it uses the inverse of transform. Nothing in either body treats the argument as a combination of bits. The name sidesBitCode is wrong, and so is "mask" on the abstract createSideConstraint, whose own Javadoc says "the converted side index".

The fix is a pure rename. In the two converters the parameter becomes sideCode. I also update the switch selector and the two exception messages that concatenate the value, so the names stay in step. The @param tags change with them. For createSideConstraint, which is abstract, I rename the parameter to side and update its @param. I could instead change the Javadoc to say "mask" and keep the names, but that would write down something the code doesn't do. The methods clearly take one index in 0 to 3 plus the two sentinels, so the names should follow the behaviour.

Java parameter names are not part of the method signature. Subclasses that implement createSideConstraint keep compiling whatever they call the parameter. Callers don't change either. The exception texts keep the same wording and only take their value from the renamed variable, so the messages are unchanged. Concrete overrides probably still use "mask" or a similar name, and those are worth a look for consistency, but nothing requires changing them.

Since behaviour is meant to stay identical, the useful tests pin the existing contract. Each index from 0 to 3 should map through convertSide and convertSideRotated as the transform dictates. -1 and -2 should come back unchanged. An out-of-range value such as 4 should throw IllegalArgumentException with the "Not implemented for" message. If such tests already pass before and after, the rename is safe.